Avatar images in the profile tab, the friend list, the hospital detail page and the user info editor all load through an in-house image loader wrapper and its own transformation type. We want these screens to use Glide directly instead, keeping the same behaviour: circle-cropped avatars loaded from the image host, with the same placeholder or error drawables.

In UserFragment the avatar is loaded only when pictureUrl is non-empty and ivHead exists. The load goes through ImageLoader2.with(getActivity()), using the host string plus pictureUrl. It applies a circle crop, passed as an ImageTransformation array holding a CircleCropTransformation built from the activity on top of ActivityStackManager, and shows error drawable 2130837696 on failure. Here I swap the loader for Glide.with(getActivity()) and type the array as BitmapTransformation. That probably means CircleCropTransformation needs to extend Glide's BitmapTransformation, and I still need to check that. I keep the URL, the null/empty guard, the error resource and into(ivHead) exactly as they are, so visible behaviour should not move.

I am not keeping the wrapper with an adapter inside it. That would leave two image stacks in the app. Instead every call site switches in the same pass: UserInfoActivity, FriendListAdapter, the upload and user-info observers, and the hospital page. Some of those sites construct ImageTransformation directly, and they now need CircleCropTransformation. Once nothing references ImageLoader2 or ImageTransformation, their imports go away. A test should confirm that the avatar still renders circle-cropped, and that the error drawable appears when the URL fails.